A journal day can crash or show the wrong text when its saved inputs do not line up with its cards. If a day has more cards than saved input lists, opening it can fail instead of showing the extra cards empty. And when a saved input cannot be shown in its card, probably because its type is unknown, the input after it is skipped too, so valid text goes missing. The day should open, show every readable input in its card, and leave unmatched cards empty.

In JournalFragment, saved inputs are matched to cards by position, and once any lists are saved the guard only skips the card whose entryIndex equals userInputs.size(). Any card beyond that calls userInputs.get with an index past the end and throws. The guard has to read entryIndex < userInputs.size(), so every card past the saved lists gets no inputs. The second fault is in the loop over prompts: when setInput throws ClassCastException, the bad input is removed with inputs.remove(i) and the loop continues. The next input has moved into slot i, but the continue moves on to the next index, so that input is never tried. Removing with i-- keeps the prompt on the same slot, so it takes each following input in turn until one fits.

The test writes a day, links the same template twice more at display orders 1 and 2 so it has three cards, and overwrites userInputs with a single list holding two inputs of type X followed by a W input whose html is "<p>Sun</p>". It checks that all three cards are present, that the first card shows "Sun" after both bad inputs are dropped, and that the third card, which has no saved list, is empty.